The activities, BookingPaymentActivity among them, refer to support-library, font-wrapper and Facebook classes through short, unclear names such as `android.support.v7.a.o`, `c.a.a.a.b_2` and `timeAdapter.c()`. That makes them hard to read and to keep working with the libraries. They should use the libraries' real public class and method names.

BookingPaymentActivity currently extends `android.support.v7.a.o`, wraps its base context with `new c.a.a.a.b_2(newBase)` in attachBaseContext, and in onTimeSelected stores the selected position on `timeAdapter` and then calls `timeAdapter.c()`. These names say nothing about what they do. From the way they are used, they are probably the support library's AppCompatActivity, Calligraphy's CalligraphyContextWrapper and the adapter's notifyDataSetChanged. So I switch to `android.support.v7.app.AppCompatActivity`, `uk.co.chrisjenkins.calligraphy.CalligraphyContextWrapper` and `notifyDataSetChanged()`. Behaviour should not change. The context must still be wrapped in attachBaseContext, before onCreate runs.

The same renaming has to happen in the other activities. In the settings and sublist screens the toolbar setup becomes `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. In SplashScreenActivity, onResume calls `AppEventsLogger.activateApp`. The remaining files still need a look. A build proves the names resolve. A quick manual check should confirm that fonts still render and that tapping a time slot highlights it.